The password login step on the mobile screen does not sign anyone in. Its presenter sends the typed mobile and password as a bind request, so a user with an account and the right password is not logged in, and a wrong password gives no clear refusal. The step should sign in by mobile and password, pass on the session and the user, and report the server's refusal when the password is wrong.

Right now MobileBindPresenter, whose one caller is the password step, records lastMobile and lastCode and then calls messenger.sendBind with the mobile, the "code" and the captcha. That goes to URL_BIND as a TYPE_BIND request with a "code" parameter. In practice the second value is the password the user typed, so the server gets a bind attempt holding a password and never does a login. MobileMessage has no request that logs in by mobile and password at all. I'll add one, with its own URL under /passport/user/login/ and its own type code, 37, the next after TYPE_REGISTER's 36. It sends "mobile", "password" and "captcha". The login answers with the session and the user, the same shape a bind returns, so I can reuse BindResultMessage::new and leave the presenter's result handling alone. A separate type code still keeps the two requests apart. The presenter's forwarding of types 4 and 24 to the fallback and password presenters should stay as it is.

The presenter then calls the new method instead of sendBind. Its doc comment gets rewritten to call it the password login. A Robolectric test against the local server should pin two cases. First, a wrong password yields start, end, then "failed" with the server's message. Second, the right password ends in "signed in" with the expected user id. Where that user id comes from is probably worth checking against the stub server's seeded accounts.